The HTTP callbacks build their error objects and write their logs through a spread of separate helpers. ResponseCallback uses ResponseUtil and SdkLog from the util.sdk packages. TpcResponseCallback has its own TpcErrorMapper. MediaDataCallback calls a ResponseHelper that lives in util.sdk.http and uses yet another pair of method names. The result is that the same failure can be reported through different paths depending on which callback hit it. I want every callback to turn IO failures and bad responses into listener errors through one shared helper, and to log through the common logger, so that error handling stays consistent and can be maintained in one place.

At the moment ResponseCallback imports util.sdk.http.ResponseUtil and util.sdk.log.SdkLog. When onFailure fires, it passes ResponseUtil.fromIOException(iOException, …) to listener.onError. When the response is not successful, it passes ResponseUtil.fromResponse(response, …). It reads the body for JSON parsing with ResponseUtil.readBody. It logs with SdkLog.logInfo and SdkLog.logError. The logic itself is fine: the tick counters, the decryptString calls and the JSON handling all do their job. The problem is only which helper classes carry out the work.

The reason for this job is that the same two operations have been written again under different names. TpcResponseCallback has TpcErrorMapper.fromException and fromResponse. MediaDataCallback has ResponseHelper.requestFailed and responseError in util.sdk.http. This file has its own ResponseUtil variants. The shared util.net.http.ResponseHelper is the agreed home, and its names are errorFromIOException and errorFromResponse. The other two callbacks are being moved to those names at the same time. The common logger is util.log.LogHelper, and some callbacks already import it.

I could leave a forwarding layer in ResponseUtil, but that keeps a second entry point alive that people will keep using. Changing the call sites directly is cleaner. The replacement has the same shape: an exception or response plus a decoded message string. So none of the arguments change. That covers the decryptString call and its odd arithmetic on touch slop, packed-position type and uptime. The rename also needs ResponseHelper.readBody and LogHelper.logInfo and logError to exist with matching signatures. I still need to check that in the shared classes.

I also need to check a few behaviours. errorFromIOException and errorFromResponse should produce the same kind of error object the listener received before. That includes the status code and body handling, because callers probably branch on those fields. readBody should still return the body string that JSONObject expects. It should also fail in the same way on an empty body, since the JSONException branch depends on that. After the move, I need to look for any remaining users of ResponseUtil, SdkLog and TpcErrorMapper before those classes are deleted. Any file that is still not migrated would break the build.

Tests should cover three cases for this callback. First, onFailure with an IOException reaches the listener as an error built from that exception and the decoded message. Second, an unsuccessful response produces an error that carries that response's details. Third, a successful response with a valid JSON body still reaches the parsing path, while a malformed body still reaches the logError path without crashing. Running the same checks against TpcResponseCallback and MediaDataCallback would confirm that all three now report errors the same way.